The wizard screens decide between export and import by comparing the current action to the bare numbers 1 and 2, and the same literals recur across many files. The action codes should have one shared, named definition so every screen reads clearly and agrees on their meaning.

The status panel picks its "waiting" label by testing whether CtrlWizard.id.getAcao() equals 1, and only does so in the UTILITARIO_EXP_IMP_EMPRESA_SUPORTE mode. The wizard frames, the status updater and the conference report all repeat the same 1/2 literals, often with a comment saying "action 1 is export". That is how the meaning of the numbers is recorded today, and a typo in any one spot would quietly send a screen down the wrong branch. I'll replace each literal with named constants on PrileRen, ACAO_EXPORTAR and ACAO_IMPORTAR. PrileRen is probably the right home because several of these files already import it and call PrileRen.getStatus().

The values must stay 1 and 2. The switch in JFWizardExecutar uses them as case labels, so they have to be compile-time constants. RelatorioConferencia.setAcao probably persists the value too. This panel needs an import of prileren.PrileRen. Its else branch, which treats any other value as import, behaves as before. The fallback message under the else is left as it is. A test should check that the constants equal 1 and 2, and that the export label still shows for action 1.